The `role` attribute of `RoleBasedPPortAssignment` has no metadata: its attribute-info constant is null. Generic model code that reads or writes attributes through their descriptors therefore can't see or change the role. It should be described like other string attributes, with its type, owning class, getter and setter, so generic model access works for it.

Right now `ROLE_ATTRIBUTE_INFO` in `MIRoleBasedPPortAssignment` is set to null. The interface already declares `getRole()` and the `ROLE` name constant, but anything that walks attributes by their info object gets nothing for this one. The likely outcomes are a null dereference or the role being skipped silently in generic copy, compare or serialization paths. The fix is a real `MDFAttributeInfo.MDFObjectAttributeInfo`. It gets id 64, the `ROLE` name, the fully qualified metaclass path, `MDFPrimitiveType.STRING`, and `MIRoleBasedPPortAssignmentClass.class` as the owner. Lambdas cast the object and call `getRole()` and `setRole((String) value)`, and the tags are an empty `EnumSet` of `MDFTag`. That needs imports for `EnumSet`, `MDFPrimitiveType` and `MDFTag`.

I'm relying on `setRole(String)` existing on this interface or what it inherits. I also need to check that id 64 doesn't clash with another attribute id for this class, and that the constructor argument order matches other generated attribute infos. A test should read and write the role through the info's accessor and mutator and confirm the value round-trips and matches `getRole()`.